The level-loading code in LevelManager no longer compiles against the current libGDX version. XmlReader's parse now reports failures through an unchecked serialization exception, not IOException. Level loading needs to build again and still report malformed level XML instead of silently changing behavior.

LevelManager parses the level definitions with libGDX's XmlReader inside a try block that catches IOException, then builds each Level and adds it to the levels list. After the libGDX upgrade, XmlReader.parse reports failures with SerializationException, a runtime exception, and no longer declares IOException. A catch for a checked exception that the try body can never throw is a compile error, so this block no longer builds. Deleting the try/catch would also compile, but then bad level XML would crash loading. Catching SerializationException keeps the current handling: print the stack trace and continue with whatever levels were already added.

The java.io.IOException import becomes unused and goes. SerializationException gets imported from com.badlogic.gdx.utils. Other parsing call sites across the project probably need the same change. A test should feed malformed XML and check that loading logs the error without throwing.